Several activities pass bare integers to Android APIs: 0 as the mode for getSharedPreferences, and 0 and 8 to setVisibility on chooseImage. These magic numbers hide intent and are easy to misread. The calls should use the framework's named constants, and their behavior should not change.

In this activity, preferences are opened with getSharedPreferences("m3learning_sharedPreferences", 0). The chooseImage view is shown with setVisibility(0) in an onClick handler. It is hidden with setVisibility(8) after the selected image is processed and realImage is cleared. These literals equal MODE_PRIVATE, View.VISIBLE and View.GONE. Because each replacement has the same value, the code does exactly what it did before. Someone could read 8 as INVISIBLE, which would wrongly keep the view's layout space, so the names make the difference between hiding and collapsing clear.

The same cleanup applies to every other getSharedPreferences call with a literal mode. That includes Login, Registration, Tutorial, VideoView and Splash (the "subscription" file). Activities can refer to MODE_PRIVATE directly. UpdatedSynkString is not an Activity, so it needs Context.MODE_PRIVATE. I should search for any remaining literal modes or visibility ints. A test only needs to confirm that the saved preferences can still be read across activities and that chooseImage still appears on click and collapses after an image is picked.